The splash screen's countdown flag in SplashActivity is called `Jump`. The name is capitalised like a type and does not say what the flag means: that the countdown is still running and the skip button has not been pressed. Give it a clear name without changing behaviour.

In SplashActivity, the boolean `Jump` starts out true. The handler checks it on message 1 before calling getCount(), so each tick only counts down while it is set. The click listener on layoutTime returns early if it is already false. Otherwise the listener hides tvTime, clears the flag and removes pending message 2. So the flag really means "the countdown is still active." The field's own doc comment already says the skip button clears it so pending ticks stop. Calling it `countingDown` matches that and follows normal field casing.

This is a pure rename, so logic stays as it is. Every read and write has to be covered: the field, the message 1 check and both uses in the click listener. The comment near the skip handler mentions `isJump`. That looks like a separate ad-tap flag, so I leave it. I still need to confirm that nothing else in the file refers to the old name. No new tests are needed, since behaviour does not change.